When the C14N filter rebuilds an element's attributes with decoded, whitespace-stripped values, each attribute loses its namespace URI, qualified name and type. Only the local name and value survive. Downstream handlers that rely on qName or namespace, such as serializers, then see broken attributes. Rebuilt attributes should keep all of their original metadata.

Today, C14NFilter walks the incoming attribute list and decodes each value. When whitespace handling is on, it strips tab, CR and LF but leaves spaces. It then calls addAttribute on a fresh list with null for URI, qName and type. Any next filter or handler that looks at getQName or getURI gets null back. Prefixed attributes such as xml:lang or namespaced ones lose their identity, and type information disappears. Whether the element reaches a handler still depends on a next filter being present, and I leave that as it is.

The fix is to carry attributeList.getURI(i), getQName(i) and getType(i) through alongside the local name and the new value. I keep the per-attribute copy rather than cloning the whole list and setting values, so the existing loop structure stays intact. BaseFilter.removeAttribute builds copies the same way with nulls, so it needs the same treatment, and its doc comment should be updated to match. A test should feed a prefixed, namespaced attribute through the filter and check that URI, qName and type come out unchanged while the value is decoded.